TravelActivity does not compile. It imports ActivityTravelBinding from a package where the binding class no longer lives, and it calls bindLayout, which its base class does not provide. The travel screen needs to build again and inflate its layout the same way the other screens do.

Right now TravelActivity imports binding.ActivityTravelBinding. Its onCreate hands ActivityTravelBindingInflater.INFLATER to bindLayout. The sibling screens (TravelChecklistInfoActivity, SupportActivity, HadithSettingsActivity, SettingsActivity) are all moving to a single entry point, setupBinding, on ViewBaseActivity. That method takes a Kotlin Function1, inflates with the activity's LayoutInflater, stores the result in bind and sets the root as the content view. They also import their bindings from app.ui.binding. So I point the import at app.ui.binding.ActivityTravelBinding and call setupBinding with the same INFLATER object.

I could restore a bindLayout alias on the base class instead. That would keep two names for one job, and the other screens are already dropping the old names.

Some things still need a look. InjectedActivityBase probably reaches setupBinding through ViewBaseActivity, and I should confirm that. INFLATER also has to be a Function1 that produces an ActivityTravelBinding, because setupBinding casts its result to T without checking it. A wrong inflater would fail only later, at the first getBinding use.

A test should launch TravelActivity and check that getBinding() is non-null and that its root is the content view. It should also check that DietaryViewModel is still constructed after the binding is set.